The run-history list adapter marks itself for load-more paging through an interface with the unclear name `d_2`, imported from `com.chad.library.adapter.base.d`. That name says nothing about its purpose and makes the adapter hard to read and maintain. It should use the library's real, named load-more module type instead.

Today `RecordListAdapter` extends `BaseQuickAdapter<RecordItem, BaseViewHolder>` and implements `d_2`. In BaseRecyclerViewAdapterHelper, an adapter implements a marker interface to get load-more behaviour. The name `d_2` hides that, so a reader cannot tell the adapter supports paging. The fix is to import and implement `com.chad.library.adapter.base.module.LoadMoreModule`, which is the library's public name for that marker. I could add a comment explaining `d_2`, but that leaves the unclear dependency in place.

The layout, the constructor and the data binding stay the same. Any other adapters or callers that refer to the `d_2` type, or reach load-more through it, probably need the same rename, so I need to search the project for remaining uses. A test should check that the adapter still exposes its load-more module, so that the record list can page further results after a load.